The fore and back services start each other, and their plugin-reload and restart requests, with intents that carry only an action string. On newer Android versions such implicit service intents are refused, so the back engine never starts and the app never finishes its startup. Every one of these internal service starts should be delivered to the app's own component.

In ForeService, bindBackEngine, the retry path that uses startService, the restart after stopAndKillProcess, and the plugin-change handler that passes "p.i.l" each build an Intent from the action "com.tencent.qqpimsecureglobal.server.back.BackEngine" with nothing else to target it. Since Android 5, starting or binding a service with an implicit intent throws, so these calls fail. Setting a full ComponentName would also work, but it would tie the code to a class name. Pinning the package with setPackage(getPackageName()) keeps the existing manifest action matching and makes each intent explicit enough. In the static-style handler the call has to go through service.getPackageName(), because that code runs against the service reference and not as the service itself.

The same pattern appears in BackEngine's intents to ForeService, in scheduleRestart's PendingIntent, and in HostBroadcastReceiver, so I fix them all together. While I'm in BackEngine, case 9 currently just calls pidList.size(). It should hand the list to the plugin manager so reloads actually happen. A test should launch the app from its launcher intent and confirm that a real first screen with visible text comes up, without the service start throwing.